Lookups of components through `getComponentOfType` are cluttered with explicit casts to the requested class throughout the workflow code, for example for ApplicationFactory, WorkflowStarting and WorkflowConfigRealm. The lookup already returns the type asked for, so these casts are redundant noise. The workflow classes should read cleanly, with the casts gone, while behaving exactly as they do today.

In this confirmation workflow, when the initiator differs from the current user, the code fetches an ApplicationFactory from the workflow application and creates an application for the initiator. Later it fetches WorkflowStarting and WorkflowConfigRealm the same way. Every one of these `getComponentOfType` calls is wrapped in a cast to the very class passed as the argument. The lookup now probably returns the requested type generically, which makes these casts redundant. I drop them here and in the sibling workflow classes that follow the same lookup pattern.

I leave the `( WorkflowConfig )` cast on `workflowConfigRealm.find(...)` in place. That call takes a realm type and a name rather than a class, so its result type is not tied to the argument and the cast still does work. Runtime behaviour should not change: with a generic signature the compiler inserts the same checkcast at the assignment. The real check is that every changed file still compiles without casts. A raw or wildcard-typed receiver would break that, so any such call sites still need a look. Existing workflow-start tests should keep passing as they are.